The relation point chart misbehaves when its background data task runs at the same time as the UI. Name textures are queued by the worker thread and drained on the main thread with no coordination, so lists can be read while they are being written. Relation animations are started straight from the worker thread. The worker's locking does not match the chart's own lock. Stopping an animation can crash when the animation view is absent. The chart should handle concurrent updates, selection and animation cleanup without crashes, corrupted name lists or UI work off the main thread.

Right now the data task's Runnable builds text bitmaps with createTextBitmap and appends them to pendingTextBitmaps and pendingTextNames from the background thread. The handler case 65281 then walks both lists on the main thread and clears them. Nothing guards either side. An add landing between the main thread's read loop and the clear() calls loses an entry. An add between the two appends leaves the lists at different lengths, so pendingTextBitmaps.get(j) can throw or pair a bitmap with the wrong name. I'll guard every access with one monitor, pendingTextNames. The two lists always change together, so one lock covering both appends keeps them in step. On the main thread I hold it for the whole drain-and-clear but call update() after releasing it, so the worker is never blocked behind a redraw.

Next, the Runnable writes synchronized (this). Inside an anonymous Runnable, "this" is the Runnable itself, so the blocks guarding m_bTaskRunning and setIsDataReady lock an object no other code can see. The intent is clearly to lock the chart. I'll change both blocks to RelationPointChart.this. Other methods of the chart that synchronize on the chart will then actually exclude the task. I still need to check whether any of them can wait on the task in a way that risks deadlock.

Third, when a click hits a point, or when a reset is needed, the worker calls showRelationAnimation directly. That method probably touches views and timers, which belong on the main thread. I'll post it through messageHandler2 instead. The posted Runnable must not read selectedPoint, because the worker may reassign it before the post runs. So I capture rootPoint into a final local for the click case and pass null literally for the reset. I'm not switching this to a new message code in the existing handleMessage switch. A posted Runnable carries the captured point without packing it into msg.obj and casting it back out. The selectedPoint and relationNeedsReset flags are still set on the worker as before, so the flow there is unchanged.

Fourth, the stop path checks animationTimer != null and then calls dynamicView.stopAnimation(), clear() and refresh() with no null check. If dynamicView was never created or has already been released, this throws, and the timer is never cancelled. I'll null-check dynamicView around those calls but still clear activePoint and cancel the timer either way, so the cleanup always finishes.

For tests: several worker threads queue names while the main thread drains them. Afterwards no entry should be lost or mismatched, and no IndexOutOfBounds should occur. A click handled during the data task should start the animation on the main looper, with the point that was clicked even if the selection changes before the post runs. Stopping the animation with a running timer but a null dynamicView should leave animationTimer and activePoint null and throw nothing.